Filtered deletes of trivia questions remove the wrong rows. Choosing more than one category together with another filter deletes more than intended: for example, two categories limited to true/false questions also wipe out non-boolean questions. Asking for a "Random" difficulty still adds a difficulty condition that matches nothing, so nothing is removed. A delete with no effective filter should clear the table. Deletes should remove exactly the rows the same filters select when querying, so cached questions stay consistent. The alarms provider has a similar broken "no filter" case that needs the same care.

Right now `deleteTriviaWithParams` joins multiple category values with bare `OR` clauses and then appends `AND` conditions after them. SQL gives `AND` higher precedence than `OR`, so "category = ? OR category = ? AND type = ?" deletes every row of the first category whatever its type. The difficulty branch has the same flaw. On top of that, it skips the filter only when the list contains `DEFAULT_TRIVIA_DIFFICULTY`. The parsed values come back lowercased, so a "Random" request is never recognised and becomes an impossible equality. When no condition is added at all, the method still passes the leftover `selection` string to `db.delete` instead of an explicit null.

I'll wrap each multi-value group in parentheses so it matches what `getTriviaWithParams` builds. For category, that means prefixing "( " and closing after the loop. For difficulty there are two cases. When an `AND` precedes the group, the opening parenthesis goes right after it ("AND ( "). When difficulty comes first, I prefix the selection instead. I'll compare against the lowercase "random" with a comment saying why. An alternative is lowercasing the constant or changing how values are parsed, but that could affect the query path, so I'll keep this local. For the no-condition case I'll pass null as the selection so every row is deleted. The alarms provider's "alarms." fallback is also not a complete condition and should become null in both its query and its delete paths.

A test should seed the full set of 189 questions. It should then check three things. Two categories restricted to boolean questions deletes 30. A random difficulty adds no difficulty condition (15 for one category's booleans). A random category alone deletes the remaining 144, leaving zero.